The affiliation contract PDF screen calls a navigation setup step it never defines, so the file does not build. The screen draws its own header, so the lobby toolbar should be hidden while it is open, and the user must still be able to go back.

The regulation fragment already calls setupNavigation() next to its other setup calls, but the fragment does not define that method. Other fragments in this part of the app are probably being fixed for build errors too, such as missing Boolean casts and renamed fields, and this file has the same kind of gap. What the method has to do follows from the screen. It shows the contract PDF with its own header, so the lobby's toolbar would duplicate it. Back navigation should stay open because this is a screen the user reads and then leaves.

I will define setupNavigation() in the fragment and have it call LobbyActivity.getInstance().hideToolbar(true) and setBlockBack(false). That needs a LobbyActivity import. I am making it public final to match setupToolbar(). I still need to check BaseFragment: if it declares setupNavigation with a different signature or visibility, this fragment will not compile. A test should open the screen and check two things: the lobby toolbar is hidden, and a back press leaves the screen.